On the nearby moments list (and the nearby meet list), pulling to refresh before the device has a location fix leaves the refresh spinner stuck. Without a fix, the pull only asks for a location again. The spinner should close at once. The list should still load nearest-first when the fix comes in, and a test should cover that order.

In MomentNearbyFragment the refresh listener posts a delayed runnable. With a fix it reloads the hot moment list, which probably ends the refresh once the request finishes. Without one it only calls startLocation(). Nothing finishes that refresh, so the header stays open until the location listener's autoRefresh runs, and that may never happen if no fix arrives. My plan is to call refreshLayout.finishRefresh() in the no-fix branch before restarting location. I prefer this to leaving the refresh open until the location listener fires, because a failed fix would then strand the spinner for good. NearbyMeetFragment has the same branch, so it gets the same fix and an updated comment.

In nearbyMomentsComeNearestFirstOnceTheLocationIsFixed, I drag the refreshLayout before delivering the fix. I then idle the main looper past the 100 ms post so the no-fix branch runs. After that the fix arrives and the test checks that the rows come nearest-first. This pins down that a pull without a fix does not block the autoRefresh that the fix triggers. MeetTest needs the same pull step.